The search page test covering J8 (an installed app found by its name) reads every row of the result list as if it were a bare text view. The result list is becoming richer: apps, photos, contacts and calendar events, each row its own composed layout. Under that list the existing check stops finding app names. Nothing shows either that a contact can be found. The test should keep proving that typing a name lists the matching app. It should also prove that, with contacts access granted, the same query lists a matching contact as its own row.

Today `resultLabels()` walks the children of the `appSearchList` RecyclerView and keeps those that cast to `TextView`. That only works while each row is a single text view, which is how the list view builds its rows now. The list view is moving to an adapter that merges apps, photos, contacts, calendar events and web/store/maps options on a grid layout. App rows then become layouts whose name sits in a child with id `txt_app_name`, and contact rows have a `contact_name` child. The cast fails on every row, so the helper returns an empty list and the J8 assertion breaks even though the search works.

So I need to find the label by view id inside each row, not cast the row itself. I'll write one helper that takes the text id and a predicate on the item kind. Both `resultLabels()` and a new contact helper can then share it. There is a second problem. Contacts come after apps and photos in the merged list, so in the test's layout their rows may not be attached at all. The helper should ask the adapter's `currentList` for the first item of the wanted kind and scroll to it before reading children, the way a finger would. If no item of that kind exists yet, it skips the scroll and just reads what is attached. That keeps the polling loop harmless while results are still arriving.

For the contact to appear, the contacts source needs real data and permission. I'd rather not stub the repository. Going through a content provider registered under `ContactsContract.AUTHORITY` exercises the same query path the device uses. The fake provider holds one person and answers only filter queries. It matches when her name starts with the last path segment, ignoring case, and returns the `_ID`, `DISPLAY_NAME` and `STARRED` columns in whatever projection is asked for. The source probably queries through the contacts filter URI with those columns. I still need to check the contacts repository so the fake answers the URI and projection it actually sends. Otherwise the test would wait on a row that never comes. READ_CONTACTS is granted on the shadow application before the search opens. The adapter reports access as rows bind, and the list view starts with contact access off, so the grant has to be in place early.

An edge case in the fake is a null projection on a filter match. That would fail in the `MatrixCursor` constructor, before reaching `projection!!`, but the source presumably always names its columns. Non-filter queries return an empty cursor. Insert, update, delete and type all do nothing.

The test types "Atlas". The app's label lives in `atlasLabel`, probably "Atlas" set up by the existing test. The test waits until that label is among the app rows and asserts the app rows are exactly that one label, so the contact must not leak in as an app row. Then it waits for contact rows and asserts they are exactly "Atlas Moreau". Both come from one query, each in its own kind of row. This is what the test should pin down.

The existing app-only test keeps using `resultLabels()`, now reading through the row's name view. Its assertions shouldn't need to change. The class doc widens to mention the contact. The new imports cover the provider, cursor, contacts contract, permission, adapter and item model.